The helper in GameCanvas2 that draws the two softkey icons at the bottom corners of the screen is called drawScrollArrows. Its parameters are named i and i2, and the image it reads from is a static field called spriteSheet. None of these names says what the code does. The helper draws a left and a right softkey icon, picked by index from the image loaded from the "CMND" resource. It has nothing to do with scroll arrows. Please rename these so the meaning is clear at every call site, including the ones in GameScreen3, without changing any behaviour.

The static helper in GameCanvas2 takes a Graphics and two ints. If the first int is not negative, it draws that icon near the bottom-left corner, at x = 2 and y = gameAreaHeight - 18 - 2. If the second int is not negative, it draws that icon at gameAreaWidth - 20 - 2 on the same row. So -1 means "leave this softkey empty", and GameScreen3 passes it, for example (-1, 7) on screen 353. The image it indexes into is loaded from "CMND" and stored in spriteSheet. Together these names suggest scrolling and a general sprite atlas, which is wrong. The calls in GameScreen3, such as (5, 4), (speedLevel, 4), (5, 2), (6, 7) and (1, 2), are pairs of softkey icon choices.

I'm doing a plain rename: the method becomes drawSoftkeyIcons and its parameters become leftIcon and rightIcon. The per-icon helper it calls becomes drawSoftkeyIcon, and the image field becomes softkeyIcons. The bodies stay the same. The negative-index check, the coordinates and the lazy load from "CMND" behind the null check are all kept exactly. I could add named constants for the icon indices, but I don't know the meaning of every index for certain, and that would change many more lines. Naming the method and its parameters is enough for now.

Every caller has to change with the method. In GameScreen3 that means the two dialog branches, screen 353, the text-16 screen, the screen that shows text 125, and the two state-19 cases near resetClip. LevelMapScreen and GameCanvas2's own language and first-start menus need the same rename. I still need to search for any other caller or for reflective use, though this is probably a static call everywhere. There is nothing new to test for behaviour. The check is that the code compiles, and that each screen still shows the same left and right icons, with a -1 argument still leaving that corner empty.